During a GPS workout, a location fix that is rejected because the phone has not moved still adds its distance to the total. Standing still or GPS drift therefore inflates the workout distance and can set off point reminders early. Rejected fixes should add no distance.

In GpsSportService, for each new fix I compute d, the distance from lastValidBDLoc, and dt in whole seconds. Then, before the speed and stillness checks, I add d to distance and call judgeShowPointRemindActivity(distance). If the speed is below 10 and the phone hasn't moved, the check logs "速度小于10且手机没动" and returns false. So a rejected point has already been counted, and the reminder may already have fired for it. The existing comment even says so.

The smallest fix is to do the accumulation and the reminder check after that early return, next to where calorie is added. That way distance and calories count only accepted points. Moving the two lines is better than subtracting d afterwards, and better than adding a flag. I'll drop the stale comment. A test should feed a stationary fix and show that distance stays the same and no PointRemindActivity starts. A moving fix should still add d.